Today InteractionLogger's forElement and forEvent throw UnsupportedOperationException. Any code that asks the logger for an element's event builder fails at that call, so element-level logging (visibility, clicks, shown, hidden, attached, send) can't be run or checked through this logger. The builder should work instead. Its calls should be recorded in the same logger's loggedCalls as the logger's own calls, under the current screen, so tests can see every interaction in one place.

InteractionLogger records every logging call it supports into loggedCalls through a private record helper, tagging each entry with the current screen. Anything that has to return an object that isn't modelled throws. forElement and forEvent fall into that group because ElementEventBuilder has had no behaviour. Now that the builder records its calls instead of throwing, these two methods can return a real builder.

A builder could keep its own list of calls, but then its element events would sit apart from the logger's screen state and call order. So I make it hold the InteractionLogger that created it and record through that logger. That means widening record from private to package-private. The builder prefixes the element to the arguments, and the entry picks up the logger's currentScreen at call time. forElement passes the ClickHandler as the element. forEvent passes the TrackingEvent itself, since nothing here resolves which element an event names. The builder's no-arg constructor makes its own logger, so a builder made without one still works. The class comment has to change too: event builders move from the list of things that throw into the description of what the logger does.

A test should pin four things. A call on a builder from forElement lands in the parent logger's loggedCalls with the handler first. The entry carries the screen that was current when the builder method ran. forEvent records with the tracking event first. A builder derived through the builder's own forElement records into the same logger.